The adapter code, this header adapter among it, does its null checks through a helper called `b_2`, imported from the Material slider package. The name tells a reader nothing. It also ties ordinary adapter code to a slider package that has nothing to do with it. Anyone reading `b_2.s(...)` or `b_2.r(...)` has to go look up what they mean. These checks should use the standard, self-describing Kotlin null-check calls, so their intent reads at a glance. Their behaviour and messages should stay as they are.

In this adapter every null check except the `textView != null` guard in `onBindViewHolder` goes through `b_2`. The constructor checks the config with `b_2.s`, and so do `onBindViewHolder` for the header text and `onCreateViewHolder` for the parent. The layout params built by reflection are checked with `b_2.r`. From how they are used, `s` is the check on an incoming parameter and `r` is the check on a computed expression value, each given a label string. Nothing at the call sites says this, and the import from `com.google.android.material.slider` makes a header adapter look like it depends on slider code. That coupling and the unreadable names are the whole problem. The checks themselves are fine.

The obvious fix is to call `kotlin.jvm.internal.Intrinsics` directly. `s` becomes `checkNotNullParameter` and `r` becomes `checkNotNullExpressionValue`, and each label string is kept exactly as it is. I could rename `b_2` or wrap it in a local helper, but that keeps a custom indirection in place when the standard calls already say what they do. Intrinsics is probably already on the classpath, since Kotlin-compiled code relies on it. The sibling files I've looked at show the same mapping. `CalendarHeaderViewHolder`, `PayReservationOdAdapter`, `PassengerSpecialRequestAdapter` and `TaskRunnable` all follow it, so the swap needs to land across all of them, and probably in more files still to check. Once nothing imports `b_2`, it can probably be dropped, but first I want to search for any remaining callers.

The main risk is mixing up `s` and `r`. Parameter and expression checks can produce different exception messages, so each call has to keep its own kind. Labels such as `"this$0"` or the ones with the `\u2026` ellipsis must survive unchanged. A test should check that passing null for config or parent still throws with the same parameter name. It should also check that binding sets the text, and that created holders still get a `-2` width with `itemHeight` as the height.